The test game now loads the Nightmare soul mod and the progression mod, and the C1 affinity test and the attribute-bridge test in AffinityTest no longer describe what happens.

With Nightmare present, a new class's affinity should wait for the soul type. It should not come from the Mysticism element or from a roll. The roll path still matters for players without a soul mod, so it needs checking in a game started without Nightmare.

The bridge test should also accept the mana regen that progression adds. Finally, the affinity lock should be toggled the same way the other config tests toggle settings.

Today, affinityGivenOnceFromSoulMysticismOrRoll covers everything in one game. It sets a class and expects an affinity, either rolled or taken from Mysticism. It checks that the affinity is written back to the Mysticism element, that a manipulation skill is granted, and that this happens once. It then clears the affinity, sets Mysticism to EARTH and expects earth. After that it cycles through soul types, and finally checks the multi-affinity list from bonus soul types. That mixes two rules that cannot both hold in one game. Once Nightmare is loaded, setting a class with Mysticism on EARTH should leave data().affinity empty, because the soul type has not been decided yet. The roll and Mysticism paths only apply when no soul mod is loaded.

I can't unload a mod per test, so I split the concern by game. This class keeps the Nightmare behaviour. The test sets EARTH and a wizard class, then asserts that the affinity is still "" ("waits for the soul type"). The soul-type table (FLAME, TIME→space, FANTASY→all, BATTLE) and the WATER-plus-bonus list stay as they are. The roll and the Mysticism-first case move to a separate test class that runs in its own JVM started without trnightmare. That class also asserts that the roll lands on one of the seven base elements. The class comment points readers between the two.

I'm also dropping the step that forgot every learned skill before the affinities() assertion. I expect the result to come from the soul types alone here, but I need to run it to confirm the list is still WATER, SPACE, FLAME.

The C5 bridge test currently expects mana_regen to be 0.5, then 0 after every tensura attribute is reset to 1. Progression's ManaScaling now adds INT × 0.015 × caster weight to the base of the regen multiplier. So the exact value depends on the player's INT and the caster weight, and hard-coding it would be brittle. Instead I read the tensura attribute's current value through a small getter overload next to the existing setter. The expected bridge is then (value − 1) × 0.5, computed from the fifth path as it stands. The "cleared" assertion keeps cast_time_reduction and fire_spell_power at zero. mana_regen gets its own check that only ManaScaling's part remains. Everything else in the expected array stays unchanged.

The lock toggles currently call Config.AFFINITY_LOCK.set directly. That only changes the in-memory value. The surrounding tests (StartTest, xpMultiplier, hardMode) now go through a TestGame config helper instead. I'll use the same helper in the @AfterEach reset and in the learn and cast tests, so the lock is changed the same way every other setting is. The other tests also have to cope with the new mods: ProgressionTest has to meet rpg_stat requirements, and StartTest loses its class-XP assertion to a separate test. Neither change touches this file.

The tests should pin down three things. Under Nightmare, no affinity is given until a soul type exists, even when Mysticism is set. Each soul type maps to the right message and affinity. The bridge's mana_regen tracks the regen attribute exactly, to within 1e-9, both when that attribute is raised and after it is reset.